The review filter bottom sheet draws the rounded outline of its clear-filter button with a helper that lives on an activity class, `ReportFileDeleter`, which has nothing to do with UI drawing. Filter UI code should take the rounded-background helper from the shared base utilities, so it no longer depends on that activity class. The button should look the same as before.

Right now `ReviewFilterBottomSheetDialog` calls `ReportFileDeleter.createRoundedBackground` with the application instance, the resource id `R.dimen._1dp`, a radius, and the border and background colors. That makes this dialog depend on an activity class just to get a drawable. The smart-filter adapter needs the same move, so I'm switching both to `KeyboardUtils.createRoundedBackground` in the purpllebase util package.

Besides taking no context, its signature is different in two ways. First, it takes the radius first and the stroke width second. Second, the stroke width must already be a resolved dimension, not a resource id. So here I resolve `R.dimen._1dp` myself through `PurplleApplication.instance.getResources().getDimension`, and I pass the existing `radius` first. The two float arguments are easy to swap by mistake, since both are floats and nothing would flag it. A check should confirm the clear-filter button still shows a thin purple border with the expected corner radius on a white fill. I also swap the import and drop the `ReportFileDeleter` import.